Our event contracts import the event-bus types under confusing aliases. In the reader's in-page events, ModuleEvent appears as EventHub, EventFactory as EventHubFactory, and EventChannel as UserInfoLiveData, even though these channels have nothing to do with user info. Each file picks different aliases, which makes the contracts hard to read and search. The contracts should use the real type names consistently.

Right now ReaderInsideEvents extends EventHub and returns UserInfoLiveData from observeSignal, observeOrderPages, observeBookFile, observeChapterId and observeLoading. It builds its lazy instance through EventHubFactory.create. All three names are import aliases for eventbus.ModuleEvent, eventbus.EventChannel and eventbus.EventFactory. The other contracts do the same thing with their own names: SettingsBase, ServiceFactory, ContractRegistry, IRouter, RouterManager, ServiceLocator, ApiLoader. Every one of them also calls EventChannel "UserInfoLiveData". Someone reading one file can't tell it uses the same bus as another, and grepping for EventChannel misses most uses. The fix is to drop the aliases and import the types directly. Adding a shared typealias would only bring in one more name.

Because aliases exist only at compile time, the types stay the same and nothing changes for callers. The lazy instance, the @get:JvmName("instanceValue") getter and getInstance keep their behaviour. In this file I'm only renaming. In the comments across the other contracts, any mention of an alias has to follow the new name. WxPayApi's create can probably return EventFactory.of directly, without its explicit cast. A normal compile of all the modules is the real check. A small test that getInstance returns the same object as instance would pin down that the lazy singleton is unchanged.